The celebrity promo screens fail to build because the view holder and adapter still import the binding classes ItemVodCelevrityAuthorBinding and ItemVodCelevrityVodBinding, which no longer exist. The code needs to reference the layouts' current bindings so the module compiles again.

CelebrityViewHolder2 and its adapter both import ItemVodCelevrityAuthorBinding and ItemVodCelevrityVodBinding from the generated databinding package. The layouts behind them now probably produce CelebrityPromoItemBinding and CelebrityPromoBinding4, so these imports no longer resolve. I could rename every use of the old types in both files. It is less risky to import the new classes under the old names with Kotlin's import aliasing. Then the body of each file, its when-branches and its inflate calls stay as they are, and only the import lines change. I have to keep the pairing right: the author binding maps to CelebrityPromoItemBinding and the vod binding maps to CelebrityPromoBinding4.

The adapter needs the same aliases or it breaks in the same way. I still need to check that each new binding exposes the same view ids and variables the code reads. If one doesn't, the alias will compile down to a missing property. A build plus a quick render test for both row types, author header and vod detail, should confirm that each inflates the intended layout.